On the RCA offers screen, the "no offers available" check runs at the wrong time. When the insurer search returns an empty list, no offer requests start, so the screen never decides that nothing is available. When requests do run, each successful response is counted as finished before its offer has been parsed and added. The final check can therefore run before the last offer is in the list. The screen should reliably show the empty state only when no offers actually exist.

Right now `requestsInProgress` is set to twice the size of `searchOfferList`, one 6-month and one 12-month request per insurer. Each `onRequestSuccessful` callback calls `checkIfNoOffersAvailable()` before it parses the JSON. The existing comment says this ordering is deliberate, so that a parse failure still decrements once. The cost is that the decrement that reaches zero happens before the last response's offer is parsed. Whatever the check inspects is probably stale at that moment, so "no offers" can be decided with one offer still pending. Separately, when the list is empty the counter is set to zero and no callback ever fires, so nothing ever evaluates the empty case.

I'm moving the call into a `finally` block after the try/catch in both success callbacks. That keeps the guarantee of exactly one decrement per response, even when parsing throws, and it now runs after the offer has been processed. I'm rewriting the comment to match. I prefer this to sprinkling calls at each return or catch path, which is what the old comment was avoiding. For the empty list, I call `checkIfNoOffersAvailable()` right after setting the counter. I should confirm how that method handles a counter that is already zero; it probably decrements first, so I need to check that the empty case still ends up in the no-offers state.

Failure callbacks presumably decrement elsewhere; those need a look to stay consistent. Tests should cover three cases. An empty insurer list shows the empty state. A single insurer whose last response carries an offer does not show the empty state. A response that fails to parse still lets the count reach completion.